The app's dependency module is never installed into any Hilt component, and nothing supplies a Retrofit instance for it. Hilt therefore cannot resolve the API services and repositories built from that module. The module needs to be wired into the application-wide graph, with a single shared Retrofit pointed at the app's configured domain, so that injection works at runtime and under Robolectric tests.

AppModule is an object annotated with @Module and carries @Provides @Singleton methods. It has no @InstallIn, so Hilt does not attach it to any component and none of its bindings can be injected. The module imports Retrofit, and its API providers probably take a Retrofit parameter, but nothing in the graph binds Retrofit. I will add @InstallIn(SingletonComponent::class). That matches the @Singleton scope the providers already use. I will also add a provideRetrofit that builds once from BuildConfig.domain, using the com.jalrevio.ui BuildConfig.

I am keeping the builder minimal, with only the base URL. Adding converters or a client would change behaviour beyond what is asked, so I will check separately whether the existing API providers expect a converter factory. Other bindings need to come from somewhere as well: CardDatabase gets an @Inject constructor, and I still need to confirm where Context is provided. A Robolectric Hilt test should inject Provider handles for Retrofit, the APIs and the repositories. It should check that Retrofit uses the configured domain, that singletons come back as the same instance, and that every binding resolves.